The JIcon class carries dead code that triggers compiler and IDE warnings. There is an unused import, an unused Graphics2D cast in paint, and an unused class loader variable in the image loader. These should be cleaned up with no change in behaviour, so real warnings stand out.

In JIcon, paint casts its Graphics argument to a Graphics2D local, g2. The drawing I can see goes through g directly, so g2 looks unused, though I should check the rest of paint before dropping it. loadImage fetches JIcon's class loader into a local it never uses, then calls ClassLoader.getSystemResource and wraps the result in an ImageIcon through a temporary URL and icon. Without those temporaries, the java.net.URL import has no purpose.

The comment says resources load through the system class loader, so I keep getSystemResource rather than switching to JIcon.class.getResource. That would change how paths resolve and belongs in a separate change. Inlining keeps loadImage behaving exactly as now, including for a missing file, because the null URL still reaches the ImageIcon constructor as before. A similar stray expression in DirectMoveManager goes at the same time. The useful test is a regression check that icons still load and paint, both highlighted and not.